When camera selection or camera opening fails in the campaign scan preview, the code logs or reports the error but keeps running into the camera-open path with bad state. Failures should stop the setup cleanly, and an IllegalArgumentException on open should mark the scan as failed and close the scan view.

Today the camera-selection try block catches a camera list access exception, calls reportCameraError, and then falls through to the "open camera" section, even though no usable camera id was chosen. The NullPointerException handler sets scanView.scanFailed and calls finishWithError, but it also falls through. In the open step, the access-exception handler releases cameraLock and reports, then keeps going. The IllegalArgumentException handler only releases the lock and logs via ServiceLocator.logException. The scan view is never told, so the user is probably left on a dead preview.

I want each of these handlers to return once it has done its cleanup. For the IAE case I also want it to match the NPE handling, setting scanFailed and calling finishWithError. I am not reworking this into one shared error path, because reportCameraError and the finishWithError route differ, and I am keeping the current split. The InterruptedException handler still needs a look to see whether it needs the same early return. A test should check that a failure to open the camera with an IllegalArgumentException marks the scan as failed, finishes the view, and never goes past the open step.